In RandomMatchBinding's binding update, a local variable has the same name as the `loading` field it copies from and shadows it. That makes the method harder to read and easy to misedit. The local should get a distinct name, with no change in behaviour.

The method snapshots `this.loading` into a local also called `loading`. It then reads that local twice: once to OR bit 32 or bit 16 into the local `dirtyFlags`, and once to decide whether `progressBarVisibility` becomes `View.GONE`. Because the local and the field share a name, a reader has to check each use to tell whether it means the snapshot or the live field. It is also easy to drop or add a `this.` by mistake. I'm giving the local its own name, `loaded`, and switching both reads to it. The field stays untouched, so the snapshot semantics are the same.

This is purely a rename. Renaming the field instead would reach into any setters and callers elsewhere, which is more than this cleanup needs. I'm not touching the condition that sets the progress bar to `GONE`. Whether that condition matches its "hide the progress bar while loading" comment still needs a separate look. A test should pin down that, for both true and false values of `loading`, the resulting progress bar visibility and the flag bits are the same as before.